The main screen's logo image listener is written against an image-loading interface with unclear one-letter method names, such as `a` and `b`. Nobody can tell which callback handles start, failure, completion or cancel. It should use the readable Universal Image Loader listener interface, matching the rest of the screen.

MainLogoLoadingListener implements `com.melsalin.a.b.a.d`. It overrides three overloads of `a` and one `b`, and the failure overload takes `com.melsalin.a.b.a.a_2`. The only one that does anything is the overload taking a Bitmap, which makes `main.edgeImage` visible. The other callbacks are empty. Main is moving its display options from `e_2`/`d_2` to `DisplayImageOptions.Builder`, and the image listener is moving to `ImageLoadingListener` too. So this logo listener has to follow, or it will no longer match the type the loader expects.

I keep the behaviour the same. The Bitmap overload becomes `onLoadingComplete` and still shows `edgeImage`. The other `a` overloads become `onLoadingStarted` and `onLoadingFailed`, the latter taking `FailReason`, and `b` becomes `onLoadingCancelled`, all left empty. The overloads tell themselves apart by parameter types, so mapping each one by its signature is enough. A test should check that a completed load makes the edge image visible, and that a failed load leaves its visibility alone.